Weather icons on the splash screen and in the current-conditions view are downloaded through a local-URL rewrite instead of from their real image addresses. They should load straight from the weather image URLs, so icons come from the source the weather data points to.

Right now the splash screen takes weatherLocalImageUrl and passes it through BaseRssParser.localUrl before handing it to AppUtility.downloadImage. WeatherLocationCurrentConditions does the same with the current, today and tonight icon URLs, which it builds from the CDN weather art path plus the image id. That wrapper redirects the request to some local mapping instead of the address we built. I want downloadImage to get the plain URL at every call site. The other choice would be to change localUrl itself, but it may have other callers, so that needs a look first. Changing only these weather call sites keeps the fix narrow.

Once the calls no longer use localUrl, the BaseRssParser import in both classes is unused and should go. Everything else stays as it is: the width, height and flag arguments (0, 0, 0), the target ImageViews, and how the URLs are put together. The case I care about is an empty or null image id. The URL still ends in "icon_weather_.png" for an empty id, or "icon_weather_null.png" for a null one, so whatever downloadImage does with a bad address is what happens now. A test should check that the URL handed to downloadImage for each weather icon is exactly the string we built, with no rewrite.